Several local variable and field names across the app's UI code are misleading or meaningless. In the category card, the title label is called `title1`, which says nothing about its role. The goal is clearer names that describe what each thing holds, so the layout code reads easily, with no change in behaviour.

In the category card constructor, the title `TextView` is held in a local named `title1`. It is built from the `title` parameter with size 16 on TV and 17 otherwise, bold, primary text colour. It is made single-line with end ellipsis, centred on TV and start-aligned otherwise, and added to the `labels` layout. The trailing "1" suggests a sibling that does not exist. It also sits awkwardly next to the `title` string parameter, so a reader can mix up the string and the view. Renaming it to `titleView` keeps the parameter name intact and makes clear that the local is the widget.

This is a pure rename inside one method, so every use has to change together: the single-line and ellipsize calls, the gravity call and the `addView`. Nothing outside the constructor refers to the local. The same cleanup goes on elsewhere, with renames such as `guideRepository` to `catalogRepository` and `negotiatedWidth` to `availableWidth`. No new test is needed beyond making sure the build compiles and the card renders the same.